On the flight search calendar, picking a departure and return date leaves the date selector above the calendar blank, so users cannot see which days they chose before confirming. The selector should show the picked start and end dates, and a test should guard this.

DateSelectorStateView inflates its layout through DataBindingUtil.inflate with a null parent and attachToParent set to true. With no parent, nothing is attached, so the view stays an empty FrameLayout and the start and end labels never appear on screen, though the binding still exists and can be updated. The fix is to pass `this` as the parent so the inflated layout becomes a child of the view. I could instead keep the null parent and call addView on the binding's root. But the call already asks to attach to the parent, so handing it the real parent is the smaller and clearer fix.

In the flights calendar test, after setting `selectedDays` and idling the main looper, I look up `dateSelectorStateView` by identifier. I collect its descendant TextViews that are `isShown` and assert there are exactly two, with the first containing the departure date formatted "MMM d". The `isShown` filter matters because hidden labels, such as default placeholders, probably exist in the layout. The check runs before the select button is clicked, so the existing finishing assertion stays as it is.